In the item access dialog, a failure while saving access rights goes wrong. The error handler can crash when no item is present, and it does not put the stored access value back correctly. Separately, when an edit leaves the table unchanged, the item loses its URL name and schema prefix. Errors should be reported cleanly and item details kept.

Today both DataException handlers call dbAccess.bindValue with the item's data and "accesright" before showing the ErrorDialog and the OPFAIL message. The first handler uses dbitem without checking it, so if the failure happens before dbitem is assigned, a NullPointerException hides the real access error and the user never sees the dialog. I'm guarding that call with a null check. I'm also switching both handlers to setValue, since the intent is to write the access value back after a failed update, not to bind a parameter. I should still check that setValue has the signature and meaning I expect. The second handler works on dbitem3, which the surrounding code seems to always set, so I'm leaving it unguarded.

Further down, when the edited item replaces the table row, items and tableModel are refreshed. In the other branch nothing copies the URL name or schema prefix from dbitem1, so dbitem loses them. The fix is an else branch that copies both from dbitem1 before the repaint. Tests should cover a DataException thrown with dbitem null, which should show the error dialog with no NPE, and should confirm that urlName and schemaPrefix survive the non-replacing path.